The CRC-32 helper used by the image and video collections has an unclear name, `a_2.do__7`, so readers cannot tell that it computes a checksum. Give the class and its method descriptive names, so that the duplicate-detection code explains itself at each call site. Behaviour must stay the same.

The helper in package com.aspose.slides.pbdb106a0.pf4dd765c wraps java.util.zip.CRC32 and returns the checksum of a byte array as a long. Its doc comment already says the image and video collections compare this CRC-32 before they compare the bytes themselves. The names `a_2` and `do__7` say none of that. In ImagesEx it produces the `signature` passed to findImage. VideoExCollection uses it as a quick filter, and VideoEx.do__2 and atm's constructor call it too. I am renaming the class to Crc32 and the method to compute, not adding a wrapper, because a wrapper would leave the unclear name callable and the call sites unchanged.

The rename touches the imports and calls in ImagesEx and VideoExCollection, and the fully qualified calls in VideoEx and atm. I should search the project for any remaining use of `a_2`. The computation itself is unchanged, so atm's `& 0xFFFFFFFFL` mask still applies. A test should check that compute returns the same values as before for known inputs, including an empty array.